The "More" section tests have three gaps. The currency converter test asserts the destination value is "100" at once, but the conversion can land a little later, so the check is flaky. Nothing checks that the hotel tab in Providers applies its own distance filter: from a place where the hotel is 64 km away, shrinking the radius should hide it and show the empty-content message. Nothing checks that a two-factor push notification opens the current sign-in code page. I want these behaviours covered so regressions show up.

In the converter test, once "US dollar" appears, the code reads the destination EditText and asserts it holds "100" right away. The find only waits for the currency label, not for the computed value, so the assertion can run before the field is filled. I'll replace the assertion with App.until on the text equalling "100" and note that it is US dollars on both sides at first. That matches how the rest of the file waits on the UI, and it is better than a fixed App.idle, which would still race.

For providers, I'll set the location with App.at to Uppsala, where the comment says the hotel is 64 km away and the clinics are more than 50 km away. I'll sign in as a fresh user, open Providers and wait for "Central Hotel Stockholm", which shows the default radius already covers 64 km. Then I'll select tab index 1 and open the filter through action_filter. Checking that the dialog text contains "Hotels" confirms this is the hotel filter and not a shared one. The test sets seekbar_distance to 50000, which presumably means metres, so 50 km, and applies. It then waits for the hotel to vanish and asserts the no_content_available_internet_error string is shown, since nothing else is within range. Whether the seekbar unit really is metres still needs a look.

For two-factor, I'll sign in, then deliver a push through App.push with an alert and "twofa" set to "1". The test waits until the shown fragment is MoreChild2FacAuthFragment and "Valid to" is visible, the same marker the existing 2FA test relies on. These tests live in the file that already uses Map, but I should confirm java.util.Map is imported there.